SwitchCourseHomeFragment does not compile against the current support-library FragmentTransaction API or the current BoxLogUtils API. It calls single-letter transaction methods and BoxLogUtils.onEvent. It should build again while still placing the course child fragment and logging its resume event the same way.

While setting up the view, the fragment creates a ParentSwitchCourseHomeFragment. It gets a transaction from getChildFragmentManager() through a(), puts the child into R.id.course_container through b(), and finishes with c(). In onResumeImpl it sends "hzxx3273" through BoxLogUtils.onEvent. It is unclear what those single-letter calls mean from their names. I read them as begin, replace and commit, and I will write them as beginTransaction, replace and commit. The logging entry point is now logEvent, with the same event id.

I keep a plain commit here rather than switching to commitAllowingStateLoss. The transaction runs during view setup, before any state is saved, so there is no reason to relax the state check. The status-bar padding and showGradeDialog stay as they are. The same onEvent-to-logEvent rename probably reaches other callers, so the rest of the project needs a sweep. A test should check that the child fragment ends up in course_container and that resuming the fragment logs "hzxx3273" exactly once.